The card payment page's dialog listeners use opaque names: constructor parameters like paramDenoClickListener, locals like str and arrayOfString. The card-type listener also stores type names in a field called denoItems. These names hide what the values hold and invite mistakes. Rename them to say what they mean, without changing behaviour.

DenoSelectListener takes its DenoClickListener through a parameter called paramDenoClickListener. Its onClick pulls the chosen denomination value into a local called str before passing it to owner.setInputHints. CardTypeSelectListener, DenoClickListener and CardTypeClickListener use the same param-style naming. The worst case is CardTypeClickListener.denoItems, which actually holds card type names. Comments in that class and in setupView exist only to warn readers about that mismatch. I'll rename the parameters after the fields they fill, so the constructors read this.x = x, except that CardTypeClickListener's owner is filled from a parameter called page. In this file str becomes denoValue. That field becomes typeNames, so the warning comments can go or shrink, and CardTypeSelectListener's setText has to read typeNames[which]. DenoClickListener's own denoItems really does hold denomination labels, so it keeps its name.

This is naming only. Call order, index handling and the existing comments about denoValues being replaced stay as they are. A test should pin that choosing a type sets its label and resets denoIndex to 0, and that choosing a denomination updates the label and the input hints.